In the registration screen, the local variable that holds the last-name field is called repPasswd, as if it were the repeat-password field. That misleads anyone reading or changing the Done-key handling. The variable should be named for the field it really holds, with no change in behaviour.

The code looks up R.id.register_lastname and keeps it in a DravirexEngineCustomEditText variable named repPasswd. It then sets the IME action label to the register string, sets the IME option to IME_ACTION_DONE and attaches an OnEditorActionListener. The comment above says Done on the last-name field starts registration once both password fields match. The name probably dates from an earlier layout where the repeat-password field was the last input. Today it suggests the listener is attached to a password field, which it is not.

I am renaming the variable to lastname at its declaration and in the three calls that follow. The lookup id, the label, the IME option and the listener all stay as they are. Because the variable is local, nothing outside this method needs to change, though I should check that no later code in the method still refers to repPasswd. The compiler will catch any such reference. No new test is needed beyond confirming that pressing Done on the last-name field behaves exactly as before.